The render layers and entity code are full of redundant casts. A renderer's model getter already returns its declared model type, yet each call casts it again. Registry lookups and arithmetic are cast too. This clutters the code, hides the real types and draws compiler warnings. The casts should go without changing rendering, sounds, goals or any other behaviour.

In the pig golem renderer, both render layers call `this.m_117386_()` and cast the result to `Modelpig_golem<PigGolemEntity>` before invoking `m_7695_` with the tint values. The renderer is declared as a `MobRenderer` over `PigGolemEntity` and a `Modelpig_golem` model, so the getter should already be typed as that model. The cast probably adds nothing. It also means a change to the generic model parameter would only surface at runtime, not at compile time. Dropping the cast and calling `m_7695_` directly on the getter's result keeps the same arguments: the light, the overlay, `rgbValues[2..0]` for the first layer and `[3..1]` for the second.

The same pattern appears in the rabbit, ravager and brute renderers. The entity class has casts on the entity type passed to `this(...)`, on `SOUND_EVENTS.getValue` results and on a double expression. I will clean those up together. The risk is compile-only: if a layer's `this` ever refers to something with a different model type, the call won't resolve, so I should check that it builds. Whether `EntityType` and registry returns are typed to match still needs a look. A render smoke test checking the tints and offsets is enough.